The download-result handling in AudioCacheService is harder to read than it needs to be. In two result paths, a boolean named `canBreak` decides whether `activeDownloads` is decremented, but nothing is broken out of, so the name misleads anyone reasoning about the counter. There is also a stray `System.currentTimeMillis()` call whose result is discarded inside `saveIfModified`, and a throwaway local in `onBind`. I want these cleaned up so the counter bookkeeping reads accurately, with no change in behaviour: same broadcasts, same decrements, same saves, same binder.

Both download-result branches set a local `canBreak` to true when the result belongs to work this service is tracking. In the first branch that means `isCurrent` or `isPending(fromKey)`, checked before the key is removed from `pendingDownloads`. In the second branch it means `isPending(fromKey)` alone. After `broadcastDownloaded`, the flag gates `activeDownloads--`. The counter is clamped at zero, and the final save and foreground stop happen only once it reaches zero. Nothing in either block breaks a loop, so the name describes something the code never does. It is really a marker that this result ends one active download. I'm renaming it to `endsActiveDownload` in both places, so the two paths read the same and the link to the counter is plain from the declaration.

The other two edits are trivial. In `saveIfModified`, the `System.currentTimeMillis()` call sits on its own and its value is discarded, so it has no effect and can go. `onBind` builds a `LocalBinder<CacheStatusListener>` into a local only to return it, so I'll return it directly. I'm deliberately not restructuring the counter logic itself. The existing comments explain why the `isPending` check must come before the key is removed, and why the clamp exists. Merging the two branches into a shared helper would be tempting, but the first branch also accepts `isCurrent` and handles autoplay. That would risk a behavioural change in something meant to be a rename.

Since this is a pure refactor, no other file should need to change, because both flags are method locals. A test should check that behaviour is unchanged. A result for a pending or current key decrements `activeDownloads` exactly once. A repeated result for the same key does not decrement again. The counter never goes below zero. The final save and foreground stop still happen only when the count hits zero.